In the card settings screen, three methods find the nearest ancestor fragment that can run a fullscreen flow using an inline, hand-written loop packed into one line. That makes the lookup hard to read and easy to get wrong when it is copied. It should be expressed plainly while keeping exactly the same lookup order: target fragment first, then the nearest parent, then the activity.

Today each of the three call sites builds a `sequence<Fragment>` with a mutable `p`, a `while (p != null)` loop and `yield`, all crammed into one line. It walks from `parentFragment` up through each `parentFragment` and keeps the first one that is a `FullscreenFlowManager`. It sits between the `targetFragment` check and the `activity` fallback. The logic is correct but noisy, and it is repeated verbatim in the method that begins around line 114, in `showActivateCardFlow` and in `showOrderNewCardFlow`. I'll replace each copy with `generateSequence(parentFragment) { it.parentFragment }`. The standard library already does this. With a null seed it gives an empty sequence, and it stops when the next parent is null, so the old loop's termination is kept. It is lazy like the builder, so `mapNotNull(...).firstOrNull()` still stops at the nearest matching ancestor and the order of the elvis chain is unchanged. I'm not pulling the three copies into a helper here. That would change the structure more than this cleanup calls for.

The explicit `Fragment` type argument goes away, so I need to check whether the `Fragment` import is still used elsewhere in the file. A test should cover three cases. A fragment with no parents should fall through to the activity. A grandparent that implements the manager should be found past a parent that does not. A set `targetFragment` should still win.